Object-set change notifications are passed around as bare integers (0, 1, 2, 3) in CSimpleObjectSet and its neighbours. A reader has to remember that 0 means added, 1 removed, 2 changed and 3 a whole-set change, and nothing stops a caller from passing the wrong number. The comments already describe the codes in words. I want every place that fires or tests these event types to use named values, so the meaning is clear where it is used, without changing which listener callback runs for any event.

Right now CSimpleObjectSet fires 0 from both add methods, with the new index, and 1 from the remove-at-index path. It fires 3 with a null object and index -1 from removeAll and clear, and sort calls updateSet(3, null, null) so listeners reload the whole set. CObjectSet's dispatch switch maps the same integers to objectAdded, objectRemoved, objectChanged and setChanged. CSession, CTransaction and CSessionMessageListener compare or pass the raw values too. The cause is that the protocol lives only in people's heads and in comments such as "a sort is reported as type 3".

I'll use named constants on CObjectSetEvent (ADDED, REMOVED, CHANGED, ALL_CHANGED) instead of an enum. The type travels as an int through fireEvent, updateSet, updateSets, updateSetsImpl, the update records in CTransaction and the message path. The dispatch uses a switch, which works with compile-time int constants. An enum would mean retyping every signature and whatever carries the type in messages. The values have to stay exactly 0 through 3, or anything that still compares against a bare number, such as a received message type or code I haven't converted, would quietly stop matching. While I'm in CSession I'll also swap the literal permission arguments to checkPermissions, 1 and 2, for CAuthenticator.READ and CAuthenticator.WRITE. That is the same kind of cleanup.

This needs the CObjectSetEvent import in each file that uses the names. The comments that mention "type 3" or "signal 0" are probably worth rewording later. A test should pin the constant values to 0 through 3 and check that adding, removing, clearing and sorting a CSimpleObjectSet each reach the matching listener callback.